The DialogBuilder call sites still use the old short setter names for the message text and the negative and positive buttons. Those setters are being renamed project-wide to clearer names. The tarot create-game confirmation needs to follow suit so that it keeps compiling and reads the same as every other dialog.

TarotInfoSelector builds a non-cancelable confirmation dialog. It sets the tarot_create_game string as the message. Cancel calls listener.onSelected(null), and OK calls create(type, listener). The chain uses setText, setNegative and setPositive. The DialogBuilder API is moving to setMessage, setNegativeButton and setPositiveButton. The other call sites, in VoiceListFragment, HostListFragment, PickGiftDialog, VoiceRecorderFragment and others, are being switched to the same names, so this one has to move with them or the build probably breaks once the old names go away.

This is a pure rename, so I keep the arguments, the listeners and setCancelable(false) exactly as they are. I don't add configDialog here, since this site never had it. I'm not adding aliases for the old names because everything migrates together.

The thing to check is that the renamed methods have the same behavior: message text, button labels, and click callbacks, including the null-listener case used elsewhere. A test should show the dialog and confirm that Cancel yields onSelected(null) and OK goes on to create.